When the anti-theft info cannot be written to the persistent partition, the service only logs the error and carries on. Whatever asked for the write is then told it succeeded. A failed write also leaves file handles open, and the reads of the partition leak them the same way. On Qualcomm devices, data with non-ASCII characters is stored with a length prefix that does not match the bytes that follow. A failed write should be reported to the caller as a failure, streams should always be closed, and the stored length should match the stored bytes.

Today writeInfoToPartition opens a DataOutputStream on Qualcomm or a FileWriter elsewhere, writes, flushes and closes by hand, all inside a try that catches Exception and only logs it. If the open or the write fails, the stream is never closed and the method returns normally, so the caller cannot tell a write that landed from one that did not. The reading method has the same manual-close pattern for both its DataInputStream and its FileInputStream/BufferedReader pair, so an exception there also leaks the handle.

There is a quieter bug in the Qualcomm path. It writes data.getBytes().length as the prefix, but then calls writeBytes(data), which emits only the low byte of each char. For anything outside ASCII the prefix and the payload differ in size, and the reader, which trusts the prefix, will come up short or read garbage. I will encode once into a byte array and use that same array for both the length and the write.

For the failure signal I will keep the log but rethrow, and declare throws IOException. Because the try body only throws IOException plus unchecked exceptions, precise rethrow lets the catch of Exception narrow to that. Returning a boolean is the other option, but an exception cannot be silently ignored the way an unchecked return value can. Every caller of writeInfoToPartition now has to handle IOException and turn it into a failure result rather than a success, and I still need to go through each of those callers. Try-with-resources on every stream, in both the write and the read paths, covers the leaks. The utility class that writes and reads the same property file gets the same treatment. On the read side the existing check of read against totalDataSize stays as it is.

A test should make the write target unwritable and check that the failure reaches the caller instead of showing up as success. It should also write a string with multi-byte characters through the length-prefixed path and check that reading it back gives the same string with the full length read.